The publish-buy screen still types its request-start callback against a project-local disposable wrapper. The rest of the codebase is moving to the standard reactive types. This screen should follow the same convention so the request chain keeps compiling and starts loading consistently.

In the publish presenter, the request chain calls `doOnSubscribe` with a `NextConsumer<ApiDisposable>` cast, and the callback then calls `onRequestStart()`. Sibling activities are switching the same cast to `org.reactivestreams.Subscription`, for example the account, address and goods-image screens. That suggests the stream these API calls return is a Flowable-style chain, which hands a `Subscription` to its subscribe callback. Leaving this file on the old wrapper would make it the odd one out and would probably stop it compiling once the wrapper goes away.

The fix is small. I swap the import and change the type argument in the cast. The lambda ignores its argument, so its behaviour stays the same. I'm not changing `doFinally` or the subscriber. I should still check that `NextConsumer` accepts the new type parameter. A quick check is that a publish request still triggers `onRequestStart` when it is subscribed and `onRequestFinish` when it finishes.